The instant teen patti casino panel cannot be rebuilt when Android recreates it, for example on rotation or after process restore. The panel must come back on its own and show its game's odds again, rather than failing because it lost its game type.

Right now CasinoGameFragment takes its game type only as a constructor argument, held in a private val. It has no no-arg constructor. When a FragmentManager restores the panel, it goes through the fragment factory by class name and calls the empty constructor. That fails for this class, and even if it succeeded the game type would be lost. The usual fix fits here. I give the fragment a no-arg primary constructor and keep a secondary constructor taking gameType, so existing callers still compile. That constructor puts the value into arguments under "gameType" with bundleOf. The gameType property then reads it back through requireArguments(). Arguments survive recreation, so the value comes back with the fragment. Callers that build the panel some other way still need a look.

The test should pin down the restore path as the framework drives it. It shows the teen32 table and takes the shown fragment. It instantiates a new one through the manager's fragmentFactory by class name, copies over the saved arguments, and replaces the old fragment with commitNow. Then it waits until the new instance is shown and displays the odds for both Player A and Player B.